The paywall load callback, a Java class, does not line up with the Kotlin paywall manager it reports to. When the view configuration loads, it stores the paywall and its configuration in the manager's cache in a form the manager does not expect, since that cache is declared to hold Kotlin pairs. Its analytics parameters are built the same way. It also reaches manager and dialog members that Java cannot see as written. The callback should build and compile cleanly against the manager and dialog, and the cached paywall should be readable later when the paywall is shown.

Today the callback runs in two modes. Mode 0 handles the paywall result and mode 1 the view configuration result. Each success or error path works out how much time has passed since the original start and logs an event with a single "time_past" parameter. Those parameters are built as an array of ConfigEntry objects and passed to CapStyles.mapOf. The name ConfigEntry is unclear to me, and nothing suggests it is the pair type the rest of the code uses. On configuration success the callback also wraps the AdaptyPaywall and the LocalizedViewConfiguration in a ConfigEntry and puts it into AdaptyPaywallManager.paywallCache under the placement id.

That cache is declared in Kotlin as HashMap<String, Pair<AdaptyPaywall, AdaptyUI.LocalizedViewConfiguration>>. The Java side holds it as a raw HashMap, so the put compiles either way. But any Kotlin code that later reads the entry as a Pair would probably fail with a ClassCastException the first time it is used, not when it is stored. That is the worst kind of mismatch, because it only shows up when a cached paywall is actually displayed. The analytics map has the same problem: CapStyles.mapOf probably expects Kotlin pairs, like the standard mapOf. So I will use kotlin.Pair in all four logging sites and for the cache entry, keeping the order paywall first, config second.

The other problems are about visibility. The callback reads AdaptyPaywallManager.TAG, paywallCache and adjustParams, and calls hidePaywall, as if they were static Java members. In the Kotlin object they are private properties and an instance method. I prefer to fix this on the Kotlin side rather than go through AdaptyPaywallManager.INSTANCE and getters in Java. TAG becomes a const val. paywallCache and adjustParams become public with @JvmField. hidePaywall gets @JvmStatic. That keeps the Java call sites short, and Kotlin code inside the object still reads the fields directly, as it already did for the private properties. For the dialog, the callback reads dialog.timer directly. A Kotlin property would reach Java as a private field behind a getter, so I switch to getTimer(). I still need to check that the dialog exposes timer as a nullable property with a public getter.

Some things must stay the same. time_past keeps counting from the original startTime, and both stages still share one start point. The cache stays keyed by placement id only, so a second load for the same placement still replaces the first. The timer is still cancelled only when the dialog is non-null and visible, and only if the timer itself is non-null. startTime is a long, so it is autoboxed into the raw Pair. That matches what a Kotlin Pair<String, Long> would hold.

A test should drive mode 1 with an AdaptyResult.Success and then check paywallCache.get(placementId). It should be a kotlin.Pair whose first is the paywall passed as timeoutOrPaywall and whose second is the returned configuration. It should also check that the logged parameter map has "time_past" as a Long. A second test should load twice for the same placement and confirm the later entry replaces the earlier one. A third should check that the dialog's timer is cancelled when the dialog is visible.